The request chains in SupplyDataModelImpl are hard to read and maintain. Each of the four calls (upload, state query, GIS picture URLs, ID data) uses single-letter method calls on unclear classes for thread selection, lifecycle binding and subscription, so nobody can tell at a glance where work runs or when it is cancelled. I want each chain to use the standard RxJava 2 scheduling, lifecycle and subscribe operators, with the same intent and order as now. That lets the code build and be reasoned about like the rest of the request layer, and callbacks still reach the UI thread and stop when the activity goes away.

Every method in SupplyDataModelImpl does the same thing. It asks RequestManager for an observable (uploadSupplyData, querySupplyDataState, queryPictureUrls, querySupplyDataId), then calls .b(a.a.i.a_2.a()), .a(a.a.a.b.a_2.a()), .a(baseActivity.w()) and finally .a(...) with a ResponseSubscriber built on the activity. The class comment describes this as three chained steps plus a subscribe. The names say nothing. From their position and from how the rest of the app works, the first step is probably the subscription scheduler (background I/O), the second the observation scheduler (Android main thread), the third the activity's lifecycle transformer, and the last the subscription itself. Those calls probably do not resolve against the RxJava and RxLifecycle APIs the project uses, which matters beyond readability.

I will write each step under its real name: subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, compose with baseActivity.bindToLifecycle(), then subscribe. The file needs imports for the two scheduler classes. I keep the order exactly as it is. subscribeOn before observeOn keeps the network call off the UI thread and the callbacks on it. Composing the lifecycle transformer after observeOn is what the chain already does, so disposal behaviour should not change.

The repeated three steps invite a shared transformer or helper that each method composes once. I am not doing that here. The sibling models (the supply data list, warning supply, login and warning models) get the same treatment with the operators written inline. A helper in only this class would make it the odd one out and turn a rename into a design change. Deduplication can come later across all models together.

Some things stay as they are. The first method uses a typed ResponseSubscriber<BaseResponseInfo>, and the other three use the raw type and cast inside onSuccess, which their comments warn about. I don't touch those casts or the subscriber bodies. What I do need to confirm elsewhere: that BaseActivity exposes bindToLifecycle(), probably through an RxLifecycle base class. I also need to confirm that ResponseSubscriber names its throwable callback onError, since the sibling models move their overrides from a(Throwable) to onError(Throwable) and rely on it. This class overrides no throwable handler in these methods, so nothing there needs renaming here, but the base class has to match for the project to compile.

A test should check that each of the four requests runs its upstream on a background thread and delivers onSuccess to the callback on the main thread. It should also check that a response reaching onSuccess is passed to the callback, cast to the expected type where the method casts. And it should check that destroying the activity disposes an in-flight request, so no callback fires afterwards. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps such a test deterministic.